The place search code still calls helpers under unclear or outdated names, while the surrounding code now uses descriptive ones: the place search helpers, the custom place record and the native map helper's singleton access have all been renamed elsewhere. Because of this, the search file no longer lines up with the classes it depends on and is hard to read. It should call the renamed APIs consistently. Search results, their ordering, the small-result fallback and the loading of custom places from disk must all behave exactly as they do now.

Right now the search classifies intent with MapHelium.classifyIntent, but only when both lat and lon are known. An index outside OverpassApi.CATEGORIES means no category. It loads custom places from custom_places.json into CustomPlace objects, and a broken file keeps whatever was parsed before the error. It maps each entry to a Place whose key is "note:" plus the note id when osmNoteId is positive, and "custom:" plus the id otherwise. It then merges the four sources with PlaceSearch2.mergeResults in the order 2, 0, 1, 3. The fallback search runs only when that merge gives fewer than three results, and a second merge then joins both lists. The neighbouring classes now use PlaceSearch2.INSTANCE and placeWeight, so this file has to follow the same naming.

The fix is to rename and not to rework anything. MapHelium is reached through INSTANCE. The loader builds PlaceEntry instead of CustomPlace. Both merge calls go through dedupeResults, which fits better, because the step removes duplicates across sources as well as joining them. The Place constructor gets positional arguments in place of named ones. That is probably because its declared parameter names no longer match, or because named arguments are not available for it. The argument order still needs a check against the constructor: name, subtitle, lat, lon, key. Getting it wrong would swap lat and lon without a compile error. I keep the source order, the threshold of three, and the cap of ten category hits exactly as they are.

Other callers of mergeResults, CustomPlace and the static classifyIntent still need a search, so none are left pointing at the old names. A test should pin down several things. It should check that a query with no position gets no category, that the merged order and keys are unchanged, that fallback triggers only below three results, and that a partly broken custom_places.json still yields the entries parsed before the error.